The bullet turret actor has two problems. It builds two physics shapes for its sensor fixtures and never frees them, so native memory leaks each time a turret is created. Its skin lookup also clamps the index to a fixed upper bound rather than to the size of the skin-name array, so any skin setting above 1 crashes with an out-of-bounds error. Turrets should release their shapes and accept any skin value without failing.

In the body setup I create a `shape` for the first sensor fixture and a `PolygonShape` named `fixtureShape` for the second. Each is passed through `fixturedef` into `createFixture` and then left alone. Box2D shapes hold native memory and are not garbage-collected. The fixture keeps its own copy once it is created, so I can dispose of each shape right after its `createFixture` call. The first shape can be released before `fixtureShape` is built, and the same `fixturedef` is reused for both fixtures, so each disposal goes after its own fixture and not once at the end.

The skin selection uses `MathUtils.clamp(getSkinIndex()-1, 0, 10)`, but `skinNames` holds only "bullet_turret". Any skin index of 2 or more therefore reads past the end of the array. Clamping to `skinNames.length - 1` fixes this and still holds if more skins are added later. A test should check that skin indices of 0, 1 and large values all resolve to "bullet_turret" without an exception.